When two consecutive location fixes share a timestamp but report different speeds, the acceleration-based speed tracker computes an infinite acceleration instead of treating it as zero. Bad fixes like these should be tolerated so the tracked speed stays finite and sensible.

In AccelerationEffectedSpeedTracker, acceleration is the speed difference between the tracked lastLocationSpeed and lastLocation.speed, divided by the absolute timestamp gap converted from milliseconds to seconds. The existing guard only catches NaN, which happens when the speeds and timestamps are both equal (0/0). If the timestamps match but the speeds differ, the division gives positive or negative infinity. min against MAX_ACCELERATION clamps positive infinity, but negative infinity passes straight through. Multiplied by the deceleration modifier, it probably poisons the tracked speed with an infinite or NaN value.

I am widening the guard to also return 0.0 for infinite results. That keeps the rule in one place and treats any same-timestamp pair as "no information". I prefer it to checking for a zero timestamp gap before dividing, because it also covers other non-finite outcomes. Tests should cover equal timestamps with a higher speed, with a lower speed, and with equal speeds, each expecting 0.0. Normal pairs should still be capped at the maximum on the upward side.